A share manager can sign in to and share on Wechat, WechatMoments, SinaWeibo, QQ and QZone, but there is no way for the user to pick a platform. Callers need a single entry point that shows the available platforms and shares the callback's content to whichever one the user chooses.

Today the constructor takes a Context and throws it away. The class only holds the PLATFORMS array and a ShareCallback set through setCallback, so any picker UI would have to be built by each caller. I'll keep the context in a final field and add a method that builds a SharePlatformDialog from it, wires its selection listener to the existing onItemClick2 handler, builds the content view and shows it expanded. That way the choice goes through the same path the click handling already uses, and the dialog does no sharing of its own. The new dialog class and its listener interface live in the ui package and still have to be written so that they fit onItemClick2's signature.

Storing the context means the manager can outlive an Activity. The caller should probably create it per screen. If no callback is set when the user picks a platform, onItemClick2's behaviour still needs checking. A test should confirm that picking a platform routes into onItemClick2 with that platform's identity.